The container list is showing wrong content for some of its layouts. In the two-column layout ("2"), the list reports one row per item rather than one row per pair, so about half the rows come out blank. When the item count is odd, the last item's row is left partly unbound. The banner layout ("3") shows nothing at all, because it reports zero items. Tiles hidden on a short final row can also stay hidden after a row is recycled. Each layout should show exactly its items, with empty slots hidden cleanly.

Right now `getItemCount` for layout "2" works out `n1 / n` into `ans` and then returns `n1`, the raw list size. So the RecyclerView asks for twice as many rows as there are pairs. In the two-tile bind, any row whose `position * 2` is past the end throws on the first `songArraylist.get`. The empty catch swallows that, and the row is left unbound. Layout "3" falls through to `return 0`, so `singleView` is only reachable in theory. The existing comments even admit it runs "even though getItemCount reports zero rows for layout "3"".

For layout "2" the row count has to be the ceiling of size over two. Returning `ans` as it is now, plain integer division, would drop the last item whenever the count is odd, so I use `(n1 + n - 1) / n`. That means the last row can hold a single item. At the moment, that row reads `itemTypeId1` from `position * pos + 1` before anything else is bound, so the exception stops the default-image setup and both image loads. I'd rather check the bound up front than let the catch decide how much of the row gets drawn. I compute `hasSecond` once and hide `img_browser1` when it is false. When it is false I fall back to the first item's `itemTypeId` for `itemTypeId1`, so the default-drawable lookup still gets a valid value. I also load the second image only when that item exists. I use INVISIBLE rather than GONE so the lone tile keeps its column width and position, which matches how the other multi-tile binding hides its empty slots.

Because holders get recycled, visibility has to be set both ways on every bind, not only turned off. For `img_browser1` I set it to VISIBLE or INVISIBLE each time. Inside the branch for item types "7" to "12", `image_icon1` now follows `hasSecond`, so a type-icon overlay doesn't float over a missing tile. The other binding with `leftItemLayout0`, `rightItemLayout1` and `rightItemLayout2` has the same recycling problem in a sharper form. It sets each slot INVISIBLE when the item is missing but never sets it back. A holder first used for a short final row keeps those slots hidden when it is later bound to a full row. I make each present-item branch set its layout VISIBLE first. I haven't checked whether the rest of that method resets anything else, so that still needs a look.

For layout "3", I add it to the same branch as "6", returning `songArraylist.size()`, since `singleView` shows one banner per position. The comments at the top of `getItemCount` and on `singleView` then need updating to match. I should still check that `onBindViewHolder` and the view-type selection actually send layout "3" to `singleView`. The comment says it does, but I haven't traced it end to end.

Edge cases: an empty list still returns 0 for layout "2" through the existing `size() > 0` guard. A single item gives one row with the right tile hidden. The tags on `img_browser1` are still set to `position * 2 + 1` even when that index doesn't exist. Whatever reads that tag in the click handling probably won't fire while the view is invisible, but I'll confirm the listener doesn't index the list blindly.

A test should fix the counts for layout "2". Sizes 0, 1, 2, 3 and 4 should give 0, 1, 1, 2 and 2 rows, and layout "3" should return the list size. Binding the last row of an odd-length list should leave `img_browser` showing the item and `img_browser1` invisible. Binding a recycled holder, first to a short row and then to a full one, should show every tile in both the two-tile and three-tile bindings.